The shared list adapter base class knows too much about one subclass. It checks for the download task list by type, and it carries that list's header ad logic inline: discover readiness, the ad container, and ad requests. So the generic adapter depends on ads, global config and the download UI, and no other adapter can have a header row. I want the base adapter to be a clean, typed, reusable component. Any subclass should be able to declare a header and bind it itself. Row counts, view types and partial refreshes must behave exactly as they do now for the task list.

Right now `BaseItemAdapter` is generic over a binding type `VB : BaseBinding`, but its items are `Any` everywhere. The differ is built from `DiffUtil.ItemCallback<Any>`, `getItem` returns `Any`, and `submitList` casts to `List<Any>`. Its differ listener is `P(this)`, a class whose name says nothing about what it does. Worse, `getItemCount`, `getItemViewType`, `notifyDataChanged` and `onBindViewHolder` all ask `this is TaskListAdapter`. In list mode that adds one row, gives row 0 view type 1 and the rest type 2, refreshes rows from 1 to `size` instead of the whole set, and offsets item indices by one.

The header binding is the worst part. When discover is ready it hides and empties `adContainer`. Otherwise, if `mShowLoading` is false, it either reshows an existing ad or builds an `AdSizeProvider` and an `AdHelper` and wires up `adLiveData`. Along the way it creates a `WeakReference`, a `Handler` and an `ArrayList` and then drops them, so they do nothing. All of that belongs to the task list, not to a base class that every list screen inherits.

I'll make the class generic over the element type `T`, not the binding. The diff callback, `getItem`, `submitList` and a new read-only `currentList` all become typed. I'll replace `P(this)` with an `AsyncListDiffer.ListListener` lambda that forwards to an overridable `onCurrentListChanged(previous, current)`, so subclasses can react to applied lists without a separate listener class.

For the header, I'll use an overridable `headerCount` that defaults to 0 and a `bindHeader(holder)` hook. That is better than keeping a type check or adding a boolean flag. The existing arithmetic already treats the header as "one extra row", and using `headerCount` in the count and `headerCount > 0` in the conditions keeps every branch the same for the task list once it returns 1.

I'll also loosen the binding contract. `createItemBinding` becomes open and throws `UnsupportedOperationException` by default, so differ-mode adapters that never use it don't have to implement it. `bindItem` becomes an open no-op that takes a `ViewDataBinding` and a non-null item.

The verbose log in `notifyDataChanged` currently builds a `MultiAction(0, this)` even when logging is off. I'll switch to a plain `Log.v` guarded by `AppLog.isLoggable(Log.VERBOSE)`, and print the list size instead.

Other code has to move with this. `TaskListAdapter` has to override `headerCount` to return 1 and take over the ad logic in `bindHeader`, keeping the discover-ready, loading and existing-ad branches. Every subclass has to change its type argument from a binding to its item type, update its `bindItem` signature, and cast the binding itself. Callers that build the differ constructor with an `ItemCallback<Any>` probably need their callback typed as well. I'll go through each subclass rather than assume they all compile unchanged.

There are a few edge cases. In differ mode `getItemCount` and `getItemViewType` ignore `headerCount`, as the task-list check did before, but `onBindViewHolder` checks it in both modes. So a differ-mode adapter with a header would send row 0 to `bindHeader` while the count does not include it. I'll keep headers to list mode and say so in the doc comment. Binding now passes `item!!`, so a null entry in the `ArrayList` fails fast instead of reaching `bindItem` as null. I need to check that no list-mode caller stores nulls.

A test should pin down the list-mode results:
- With a header and 5 items, the count is 6, row 0 has type 1 and row 1 has type 2.
- A non-range refresh calls `notifyItemRangeChanged(1, size)`.
- Binding row 1 passes item index 0, and binding row 0 calls `bindHeader`.
- Without a header, nothing is offset and `notifyDataChanged` falls back to `notifyDataSetChanged`.
- In differ mode, `onCurrentListChanged` receives the previous and current lists after a submit.